The mutation selection classes for saving customer rewards, along with the V2, card-reader and daily-close variants, build their field lists from helpers whose names and home packages are unclear. These include a RootField type, a SelectionKind type, list utilities from a UI package, and factory methods that live under a barcode-vision package. As a result, the selections do not use the field types the Apollo GraphQL runtime expects, and the code is hard to follow. The selections should be expressed in Apollo's own compiled-selection types so that the runtime can consume them directly. Every list's size, order and per-field scalar type must stay the same.

Right now the static block of SaveCustomerRewardMutationSelections builds each list from RootField values. Those values come from Q_2.h for the int companion, Q_2.f for decimal, Q_2.g for boolean, and ComposeHelpers.createStringScalarChecked or createDateTime for string and date-time. Every call passes the literal "type". The lists are assembled with ListUtils.listOf. A few lists end in a bare new RootField(). Several spots call C0_2.a on a companion's getType() and throw the result away. __root is two SelectionKind(5) entries wrapped by ComposeHelpers.toImmutableList. It is unclear what any of these helpers does underneath, and their packages have nothing to do with GraphQL. That is the core problem: the selection data is not in the vocabulary the Apollo runtime reads.

My plan is to rewrite each entry as a CompiledField built through CompiledField.Builder. I pass the same "type" name and the companion's getType(), so each builder carries the scalar type the old factory method implied by its companion argument. This means one builder pattern replaces five differently named factories, and the type of each field is visible right at the call site. The lists become CollectionsKt.listOf over CompiledField arrays, and the field declarations and get__root change to List<CompiledField>. I considered keeping thin wrappers that mimic Q_2 and ComposeHelpers, but that would keep the unclear indirection I want gone. The builder is the runtime's intended entry point anyway.

The discarded C0_2.a calls become new CompiledListType(...) on the same getType() values. Their results are still discarded, so behaviour there stays inert, as it is today. The bare trailing entries are the awkward part, because CompiledField.Builder has no zero-argument form, so each one needs a name and a type. In __customRewards the four trailing entries follow getType calls on the loyalty-rules, rewards-transactions, CRM-coupons and store-programs companions. I build each of those from its own companion's type. For the loyalty-rules and store-programs lists I use the string type. For __data and __saveCustomerReward I use StoreProgramsType. Those choices deserve a second look against the schema, because the old bare RootField carried no type I can read off.

__root is the other rough spot. The existing comment says it holds two entries built with 5, and I build two CompiledArgument("type", null, false) entries. Putting those into a List<CompiledField> takes a raw List cast. That compiles, but it does not give a list of fields, so code that reads get__root should be checked before it relies on element types. I also rewrite the comments that mention RootField or SelectionKind so they describe the new types. I keep the entry counts and orderings those comments state.

The same conversion has to happen in SaveCustomerRewardV2MutationSelections, whose lists match this class entry for entry, and in the card-reader and daily-close selections. Those two also import CompiledGraphQL, probably for their root or scalar handling. Other selection classes probably still depend on RootField, ListUtils and the Q_2 helpers. Those helpers cannot be deleted until every caller is converted.

A test should pin down the list sizes the comments give: eleven for loyalty redemption rules, eight for rewards transactions, thirteen for customer coupons, twelve for store programs, twenty-one for custom rewards, nine for data and five for saveCustomerReward. It should check that each entry's type equals the expected companion's getType() in order, and that every name is "type". It should also check that get__root returns the same instance on repeated calls, since the static final list is built once and shared.